CounterIncrementAction and its sibling action classes are written against our own ValueProvider and UnitValue instead of the standard Kotlin function and Unit types. This means they cannot be passed wherever Kotlin or Compose code expects a plain zero-argument function. They should interoperate with that code directly.

CounterIncrementAction implements our ValueProvider interface. In invoke() it reads mode and counter, then returns a UnitValue.INSTANCE, and it does the read and the write on CounterState as separate calls. Kotlin callers expecting a () -> Unit cannot take this class without an adapter. The same pattern runs through PreloadProgressTask, CoroutineLaunchTask, MultiStepLambda and ModalSheetState, so the fix has to cover all of them together. Otherwise the constructor signatures and field types stop matching across classes.

The simplest route is to implement kotlin.jvm.functions.Function0 directly and return kotlin.Unit.INSTANCE. The invoke() signature already returns Object, so the behaviour of each mode branch stays the same. Only the declared interface and the unit type change. I'm not adding an adapter layer, because it would keep two parallel type hierarchies alive. Remaining ValueProvider and UnitValue references elsewhere probably still need a look. A test should check that every mode still increments the counter by exactly one and that invoke() returns Unit.INSTANCE.